The attachment list adapter is hard to read because its names say the wrong thing. The method that checks whether a file is already downloaded is called as if it checked editability, and its per-file cache and clear method are named the same way. Meanwhile the adapter has a separate `editable` flag that does mean editing is allowed. Constructor and override parameters also carry generic names like `paramInt` and `paramString`. I want every name to match what it holds or does, with row display, icons, edit clicks and cache clearing all behaving exactly as they do now.

The adapter has two different ideas that share one word. The `editable` field is the caller's flag combined with `AlmeTixHelper.isFlowDocKey(sourceType)`, and it decides whether Office files get the edit action. Then there is `isEditable(fileId, paramString)`, which looks up the stored attachment, calls `Utility.isAttachmentValid(att, "", paramString)`, and caches the answer in `editableCache` under the file id. The comments already say this cache holds whether a file is downloaded. In `getView` the result goes into a local `b`, which decides between the download icon and the edit, play or no icon. So `b && this.editable` reads like "editable and editable", when it really means "downloaded and edit allowed".

I plan to rename by meaning. The cache becomes `downloadedCache`, the check becomes `isDownloaded(fileId, updateDate)`, the clear method becomes `clearDownloadedCache`, and the local in `getView` becomes `downloaded`. The `editable` field keeps its name, because it already means what it says. The generic parameters get the usual adapter names: `position`, `convertView` and `parent` in `getView`, `position` in `getItemId`, and `context`, `files`, `sourceType`, `sourceId` and `editable` in the constructors. The setter's parameter becomes `listener`. I also update the doc comment on the check so it names `updateDate` and not a parameter that no longer exists.

I could keep the public names and only add comments. But the comments already explain the real meaning, and the code still reads wrong, so that route is not enough. I could also merge the two ideas into one computed value. That would change behaviour, which this task does not want, so I stay with plain renames.

Renaming constructor parameters to match the fields means they now shadow those fields. Each assignment already uses `this.` on the left, so `this.sourceType = sourceType` and the rest still work. The editable line has to combine the parameter `editable` with the parameter `sourceType`, and assign the result to `this.editable`. That matches the current logic, which uses the raw flag and the raw source type. In `getView`, `convertView` is reassigned after inflation, just as `paramView` is today, and both branches still set `view` from it, so that flow stays the same. `notifyDataSetChanged` must call the renamed clear method so the download state is still checked again after a data change.

The cache map, the clear method and the check are all public, so other classes may use them. Before I finish, I need to search the project for `editableCache`, `isEditable` and `clearEditableCache` and update any callers I find. If a caller sits outside this module, I would need to keep a forwarding method. The `OnEditClickListener` type and `setEditListener` keep their names, so listener wiring in callers is not affected.

A test should confirm that nothing changed in behaviour. For a downloaded Office file with an editable adapter, the row shows the edit icon and a click reaches `editListener`. For a non-editable adapter, the same file shows no icon and has no listener. An attachment that is not downloaded shows the download icon, and audio always shows play. A second call to `isDownloaded` for the same file id returns the cached value even if the underlying check would now answer differently. After `notifyDataSetChanged` it checks again. A recycled row that moves from an editable Office file to another file should lose its click listener.